A logged-in user who already has a phone number on their account cannot bind a different number in the registration and binding screen. Both requesting a verification code and submitting the code fail with "您已经绑定手机！" ("you have already bound a phone"), even when the entered number differs from the stored one. That message should appear only when the entered number matches the number already bound.

Today both the send-code path and the verify-code path refuse when the user object is non-empty and `user.tel` is non-empty. They never compare the stored number with what was typed, so anyone with a bound phone is blocked from changing it. In the send-code path `strPhone` has just been read from `etPhone`. In the verify path only `strCode` is read locally, so `strPhone` there is whatever value was last stored. Probably that is the value set when the code was requested, but that still needs a look.

The fix is to add a third condition, `user.tel.equals(strPhone)`, to both checks. A mismatch then falls through to the normal flow. Calling `equals` on `user.tel` is fine because the earlier checks already rule out null or empty. If `strPhone` is null in the verify path, `equals` just returns false. Tests should cover three cases in both paths: same number is rejected, a different number proceeds, and no stored tel proceeds.